The region-picker callback in RadioOptionSelectListener, and the matching callbacks in the related observers and listeners, begin by copying every captured field into a local alias such as view2, util2, radio2 or fragment2, and then use only the aliases. Readers have to map each alias back to its field, and the numbered names make the code look as if two different objects are in play. I want these callbacks to use the fields directly, so the code reads plainly and is easier to review and change later. Behaviour must stay exactly the same.

Right now onRegionSelected in RadioOptionSelectListener copies view, util, radio and fragment into view2, util2, radio2 and fragment2. Every later use, such as the non-null checks, the chained switch statements on the view id, and the setters, goes through those copies. The fields are only read and never reassigned inside the method, so each alias always holds the same reference as its field. The copies add nothing except one more name per object. The same pattern shows up in TimeSelectListener, OutdoorCountdownObserver, RadioSettingsObserver and RadioDataObserver, where this.owner or this.fragment is copied into a local with a varying name before use.

The clean fix is to drop the aliases and refer to the fields themselves. I could instead rename the locals to something clearer. That would still leave two names for one object, and it would not make the callbacks consistent with one another. Using the field names keeps the argument and the check together, as in checkNotNullParameter(fragment, "this$0"), and it gives every observer's case branch the same shape. I will leave menu2 alone here, because it is used throughout and is not one of the aliases that make the method hard to follow. The other callbacks keep their z and list locals for the same reason. The constructor parameters keep their current names, since the confusion is inside the callback body, not in the signature.

I need to keep behaviour exactly the same. The non-null checks still run first and in the same order, still on the same objects and with the same label strings. The group order stays bitrate, then channel, then channel width, then power, and at most one setter runs. After a channel is set, DCS is still turned off only when isAnyAutoChannel returns false. The final calls to updateRadioSettings and markSettingChanged still run on every path, including when the view id matches no group. In the observers, each case label must read the same owner field it read before. The two countdown branches each still act only for their own site type, OUTDOOR in one observer and INDOOR in the other, and neither clamps the 480-second calculation. The one risk is a field being reassigned mid-method, or a lambda capturing the local, which would make the alias matter. As far as I can tell these fields are only read here, but I still need to check that they are final, or at least never written, in each class.

The other callbacks that change alongside this one get the same treatment. Further classes that use the same copy-then-use pattern probably deserve the same cleanup, and I will go through them together so the style stays consistent.

Tests should confirm the behaviour is unchanged. For each view id group, only the matching util setter is called with menu[it]. A channel selection disables DCS when no radio is left on auto channel and leaves it alone otherwise. An unknown view id still calls updateRadioSettings and markSettingChanged. For the countdown observers, only the observer for the fragment's site type sets the duration.